The return-shipment test for job 203 jumps straight into the refund detail page by firing an Intent with a hard-coded order id and type. That skips the path a real user takes to reach it, so the test would not notice if the route there broke. The test should reach the refund page the way users do. That path starts at the mall order list, goes to the order's detail, and then to the item's 已退款 label.

Right now entersTheReturnShipment logs in and then calls MallApp.open with an Intent built for RefundDetailActivity, passing id 602L and type 1, "as the order detail passes them". The class comment says the page can come from the order detail or a refundDetail deep link. Opening it this way means the test proves the refund screen works once it gets those extras. It proves nothing about whether the order detail actually opens it, or opens it with the right id and type. I want the test to walk the user's route instead.

The route is MallApp.toMallOrders, tap the 待收货(1) tab, tap the item 嘉实多 极护 5W-40 4L, await OrderDetailActivity, wait for the order number M20261120002 so the detail has loaded before I tap, then tap 已退款. After that the existing checks stay: await RefundDetailActivity and wait for R20261122001 and 退款状态：同意退款. Waiting for the order number matters because tapping 已退款 before the detail renders would probably be flaky. The Intent, RuntimeEnvironment and RefundDetailActivity imports are no longer needed, and the class comment should describe the new path. The test now pins down that the order detail hands the refund screen the refund belonging to that order.